The I/O layer uses its own timeout and buffer types where the okio library already supplies equivalents. We want AsyncTimeout and the sources, sinks and body writers that use it to run on okio's types, so this code interoperates directly with okio-based streams.

AsyncTimeout today extends a local IoTimeout and reads its settings straight from its fields, timeoutNanos and hasDeadline, when enter() decides whether to queue itself. If neither a timeout nor a deadline is set, it skips the queue and a later exit returns false. Other code uses the in-house types as well. Source.read takes a DataBuffer. ChunkedSink writes from a DataBuffer and swaps its ForwardingTimeout delegate through a public field. I am moving AsyncTimeout onto okio.Timeout, where this state is only reachable through the timeoutNanos() and hasDeadline() accessors. The enter() logic stays the same, so the skip-when-empty path is unchanged.

The callers have to move too. Source and ChunkedSink need okio.Buffer, and ChunkedSink must use delegate() and setDelegate(Timeout.NONE) in place of direct field access. It should still install NONE before it clears the old delegate's deadline and timeout. Any remaining users of IoTimeout or DataBuffer probably need the same treatment and still need a look. A test should show two things. First, enter() with no timeout and no deadline queues nothing. Second, after ChunkedSink closes, its old delegate has both its deadline and its timeout cleared.